The game screen class is hard to read and maintain. Many locals carry meaningless numbered names (str0, pos0, counter1, counter2, tileY2, graphics1, memo), some names mislead (max, mode), a few locals are never used, and there is dead arithmetic such as "+ 0", "+ \"\"" and "== true". There is also a redundant cast to MIDlet when reading the app version. I want this code cleaned up so each name says what it holds and the noise is gone. Game behaviour and on-screen output must stay exactly the same.

The class works, but several spots read poorly. When state is 6, the version label is built from str0, str1, pos0 and str2. The string from getString(0, 39) has its "X.X.X" placeholder replaced by the MIDlet-Version property, and the result goes into stringTables[0][39]. The property is read through ((MIDlet) cMidlet.app), and that cast is the only reason the MIDlet import is there. The type-19 object table builder counts and fills with counter1 and counter2. The bottom tile loop wraps a row index into tileY2. blitBuffer declares memo, graphics1, r and g. r and g are never read, and memo and graphics1 are always 0. Its max and mode hold a row count and a pixel count.

I want to give everything honest names without touching logic. In the version code I'll use text, version and pos, and write the spliced string straight into stringTables[0][39] instead of going through str2. The result stays the prefix, a space, the version, then the text from pos + 5 onward, so the doubled space the comment describes is kept. Dropping the cast only works if cMidlet.app's declared type already exposes getAppProperty. It is probably declared as a MIDlet or a subclass, but I need to confirm that before I drop both the cast and the import. If it is typed more loosely, the cast has to stay.

In the object tables, counter1 and counter2 become linkedCount and unlinkedCount. Both the sizing pass and the filling pass keep the same conditions: type 19, kind not 5, and link != -1 or not. Both counters still reset to zero between the passes. The mode-3 ring wrap becomes ringRow. The modulo by 17 and the correction for negative values stay the same, and the column index is still tileX % 13. In blitBuffer, topRow and offset keep their 0 values, and rows and count replace max and mode. The drawRGB call and the tintPixels guard keep the same arguments, now under the new names. I'm leaving the 88400-entry array alone.

The rest is removing noise. I'll drop "+ 0" on the dtx glyph-width sums. The masked width stays the same, and precedence is fine because the & 0xff expression is the whole right-hand side. I'll change "hero0SpecialLearned==true" and its hero1 and hero2 siblings to plain boolean tests. color1 becomes color in the timer code. String.valueOf(sec) + "" loses the empty concatenation, which cannot change anything because valueOf on an int never returns null.

The one real risk is removing + "" after getString(0, 285), 286, 289 and 290. Concatenation turns a null into the text "null", while passing null straight through would hand drawColoredText a null. I need to check that getString always returns a non-null String for these indices, or that drawColoredText copes with null. If either holds, output is the same in normal play. Nothing outside this file should need to change, because every renamed identifier is a local.

For testing I'd check these behaviours. The version label still comes out as the prefix, a space, the version and the rest of the string when "X.X.X" is present, and stays untouched when it is absent. The linked and unlinked tables get the same sizes and contents for a sample object list. Ring-mode tiles still wrap correctly for negative tileY. The special-attack indicator and animation still fire exactly when specialCharge and energy reach their thresholds and the hero's special is learned. Screens with the 285/286 and 289/290 headers still render the same text.